The documentation in HelpListFragment refers to members by unclear single-letter names (U, R, P(), r(), c, g). A reader cannot tell what the fragment does at each step without reading the framework calls themselves. The comments should instead describe the behaviour in ordinary Android fragment terms: view creation, observing helpList, closing the screen, and how item clicks open the next fragment.

Right now the class comment says onCreateView returns the binding's "U view" and that "R" registers a ScreenObserver on helpList. It also says closeScreen "calls P() on the manager from r()". The lazy viewModel$delegate comment says MainViewModel is first created in R. The click handler comment says both transactions pass TAG to "c before g". None of these names carry meaning. As I read them, U is the binding's root, R is the onViewCreated step, P() on the manager from r() pops the parent fragment manager's back stack, and c/g add TAG to the back stack before committing. These readings are probably right, but I should confirm them against the code and the other files that change alongside this one.

I want to rewrite only the comments so each one names the lifecycle step or FragmentManager operation in plain terms. Renaming the members themselves is separate work that may happen in those other files. The condition "only when helpList holds no entries yet" must stay exactly as written. So must the type-11 rule that opens SecessionFragment, with every other type opening HelpDetailFragment, and the fact that both transactions target frontContainer. Since nothing executable changes here, there is no behaviour for a test to pin down. A careful read that each comment matches the calls it describes is the real check.